The phone-login screen for users who don't sign in with Sina is hard to read. The helper that checks the phone number has a name that says nothing about what it checks. The two warning toasts pass a bare numeric literal for their duration. The chat-login success path copies the username into a redundant local before storing it as the nickname. Please tidy this up so the code says what it does. Behaviour should stay exactly the same: same 11-character rule, same messages, same duration, same nickname.

Today the click handler checks that the trimmed input is not empty. It then calls `isBoolean(mobile)`, which returns true only when the string has exactly 11 characters and does no digit check. If that passes, it starts a background thread to contact the back end. Otherwise it shows "电话号码字数不对", or "电话号码不能为空" when the input is empty. Both toasts pass the literal `1` as the duration. `HXlogin` declares `final String nickName = username` and then assigns it to `CApplication.currentUserNick` inside `onSuccess`.

None of this is wrong in behaviour; it is only hard to read. I'll rename the helper to `isMobileLength`, because the check is about length only, and a name like "isValidMobile" would promise a digit check the code doesn't do. I'll keep the 11-character rule and the lack of a digit check as they are, since changing what counts as valid is a separate decision. I'll also update the explanatory comment above the empty check, which names the helper. For the toasts, `Toast.LENGTH_LONG` is the constant whose value is 1, so swapping it in keeps the same duration and just removes the magic number. In `HXlogin`, `username` is already a final parameter, so the anonymous `EMCallBack` can capture it directly and the extra local can go.

The method is private, but I still need to confirm nothing else in the file calls `isBoolean`. A quick check should confirm three things: a 10-character number and a 12-character number still show the length toast, an all-space input still shows the empty toast, and after a successful chat login the current nickname equals the username passed in.